The static provider factories, RoadFetcherFactory among them, depend on two types whose purpose is unclear: e.c.b_2 as an interface and e.c.c_2.a as the null check. They should rely on Dagger's own null-check helper instead, so the providers are readable and keep rejecting null with the same message.

Today provideRoad calls instance.bindRoad(road) and drops the result. It then passes road and the message "Cannot return null from a non-@Nullable @Provides method" to e.c.c_2.a and returns road. The class also implements e.c.b_2<CurrentRoadRequest>, though its only job here is the static method. I plan to replace the check with dagger.internal.Preconditions.checkNotNull, because the message already matches Dagger's wording and Dagger is probably already a dependency. I will also drop the interface instead of keeping it or writing a hand-rolled null check.

Before dropping the interface, I need to confirm that nothing else in the class, such as an instance get method, and no caller treats RoadFetcherFactory as an e.c.b_2. The same pattern repeats in the trip, roads, search, paged-roads, use-case, user, logout and session factories, so they change together. A test should pin down three things: a null argument throws, most likely a NullPointerException, with the exact message; a non-null argument comes back as the same instance; and bindRoad is still called.